TraceUtil in the trace package holds a getErrorMsg method that only forwards to ShowStackTraceUtil, which couples the trace helper to that class for no gain. Callers should get error text straight from ShowStackTraceUtil so the trace helper stays small and keeps only the disable-trace checks.

Right now TraceUtil.getErrorMsg(Throwable) adds nothing: it simply returns ShowStackTraceUtil.getErrorMsg(e). Beyond that, the class only deals with the disable-trace flag, through isDisableTrace and checkDisableTrace. The wrapper is the sole reason TraceUtil imports ShowStackTraceUtil. I could keep it and mark it deprecated, but it gives no extra behaviour, so I prefer to remove it and have callers use ShowStackTraceUtil directly. Then TraceUtil no longer needs that import.

The known caller is TraceStack. When it writes a trace row, it fills the "error" column through this wrapper, and only when error is non-null. I'll change that call to ShowStackTraceUtil.getErrorMsg and add the matching import. Other callers of TraceUtil.getErrorMsg probably exist in the project, so I need to search for them and switch each one, or the build breaks. Stored messages should come out exactly the same, because the same method still builds them. A test should confirm that a failed trace row still gets state "F" and the same error text as before.